Domain initialization crashes when no domain object is available. The step that decides whether to switch the current domain runs even when domainEbo is null and dereferences it. When there is no domain, initDomain should finish cleanly and leave the current domain setting unchanged.

In initDomain, the cache update sits inside a block that is only entered under some condition, probably a non-null check. The following check, which calls domainDao.isDomainExist(domainEbo.did, DomainType.Pending) and then setting.setCurrentDomainId(domainEbo.did), sits outside that block. The existing comment even says it runs when domainEbo is null, so reading domainEbo.did throws a NullPointerException there. I add a domainEbo != null guard to the same condition rather than returning early. That keeps the closing "initDomain leaved" debug log reachable, and any code after it, which I still need to check.

When domainEbo is null, nothing about the current domain changes. When it is non-null and already Pending, the current domain stays as it is, as before. I update the comment to match. A test should call initDomain with a null domain, expect no exception, and check that setCurrentDomainId is not called. A second test should confirm that a non-null domain that is not Pending still becomes current.